The shop order detail screen, like several other activities, reaches the status bar library and date and number helpers through opaque names such as `h_2.h0(this).b0(true).C()` and packages `f8`, `util`. Readers can't tell what these calls do. They should use the real, readable library and project utility names, with behaviour unchanged.

Right now `initView` starts with `h_2.h0(this).b0(true).C()`, imported from `f8.h_2`. The other activities pair the same chain with ImmersionBar, which makes clear it is `ImmersionBar.with(this).statusBarDarkFont(true).init()`: dark status bar text, then apply. I'll write that call directly and import `com.gyf.immersionbar.ImmersionBar`. `DateUtils` and `NumberUtils` come from a bare `util` package. Two sibling activities now take these helpers from `com.sytavo.hainanexpo.utils`, so I'll point the imports there too.

The risk is that the helpers in `com.sytavo.hainanexpo.utils` differ from the `util` ones. Their method names and signatures still need checking against how this activity calls them. If the import switch changes nothing else, every call should resolve unchanged. I'm leaving `o4.e_2` alone for now. A compile check plus a quick look that the status bar text stays dark on this screen should be enough to confirm nothing changed.